In the date field, the up and down arrow keys and the '+' and '-' keys are meant to step the month, day or year. After I type a new value into one of the fields and then press one of these keys, the step starts from an older date instead of the one on screen, and my typed value is lost. Stepping should always start from the date currently shown in the three fields.

Each of the three key listeners, on the month, day and year fields, calls calendar.add with MONTH, DATE or YEAR and plus or minus one. It then rewrites all three fields from the calendar through getMon(getCalendarMonth()), getCalendarDate() and getCalendarYear(). Nothing in these handlers reads the fields back first. So calendar holds whatever it held the last time something refreshed it. If the user has typed a different date since then, the add works on that stale value and overwrites the typed text. getCalendar() is the accessor that probably brings calendar up to date with the text fields, though I still need to confirm that it assigns the field and does not only return a fresh instance. If it only returns one, a bare call does nothing useful.

The smallest fix is to call getCalendar() just before each of the six calendar.add calls. The same handlers exist in the other date field classes, including CrmDateField, so they need the same edit to behave alike. Moving the sync into a focus-lost listener would miss the case where the user types and presses an arrow key without leaving the field. Syncing at the point of use covers that case. A test should type a date into the fields, press up or down on each field, and check that the result is one step from the typed date. It should also cover rollovers, such as Dec 31 plus one day, and clamping, such as Jan 31 plus one month.